The suspend-state holder BridgeContinuation types its captured bridge and saved state with project-specific types, BridgeFunction and CounterState. Those types don't match what the calling code actually passes, a plain two-argument function and a Compose integer state. The continuation should hold those standard types directly, so callers compile and interoperate without wrapper types.

Today BridgeContinuation extends ContinuationImpl and keeps a final bridge typed as app.bridge.BridgeFunction, a mutable state typed as app.compose.CounterState, plus result and label for the state machine. The constructor takes a BridgeFunction and the completion. The code that builds this continuation and resumes it is probably working with a Kotlin lambda, a Function2, and with Compose's MutableIntState. So the custom types are either adapters or outright mismatches. The surrounding code is moving toward plain library types for Java callers, for example shapes typed as RoundedCornerShape and Shape, which fits retyping here too.

I will change the bridge field and the constructor parameter to kotlin.jvm.functions.Function2, change state to androidx.compose.runtime.MutableIntState, and swap the imports. Retyping is better than adding conversion wrappers because the continuation only stores these values across suspension points. The result and label fields stay as they are.

The suspend function body that creates this continuation and reads and writes state still needs a look. Any cast or call it makes on CounterState or BridgeFunction, such as reading or incrementing a value, has to move to the MutableIntState and Function2 APIs. A test should check that a suspended call resumes with the same bridge, and that the int state it saved is still there.